The delivery list screen embeds a WebView and has two crash paths. When a link with no host is followed, the URL check in shouldOverrideUrlLoading throws instead of blocking the link. When a page fails to load, whether by connection error, timeout, host lookup failure or anything else, the screen tries to send the user back to MainActivity. That start is done from the application context without a new-task flag, which many Android versions reject. Hostless links should simply be treated as blocked, and every load error should reliably return the user to MainActivity.

Today MyBrowser.shouldOverrideUrlLoading keeps a link inside the WebView only if the parsed host ends with the host from new Url().getHost() and the scheme equals "https". Every other link is blocked. The check calls getHost().endsWith(...) directly. For URLs with no host, getHost() returns null and the call throws a NullPointerException before the blocking branch can run. The scheme check has the same weakness, because getScheme().equalsIgnoreCase(...) breaks for a relative or schemeless string.

The fix I want keeps the same rule and makes it total. I add a null guard on the host in front of the endsWith call, and I turn the scheme comparison around to "https".equalsIgnoreCase(getScheme()) so a null scheme gives false. A URL without a host then falls to the existing blocking path, which matches what the comment already says. I could wrap the whole thing in a try/catch, but that would hide other failures. An explicit guard states the intent. I also reword the comment so it no longer describes a throw.

In onReceivedError, all four branches (ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP and default) call getApplicationContext().startActivity with an intent built from the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many versions, so the return to MainActivity fails. One option is to add the flag, but that changes task behaviour for no reason. Since MyBrowser is an inner class of ListarEntregas, I can use ListarEntregas.this both as the starting context and to build the intent, and then the ordinary back stack applies. I leave the toasts on getApplicationContext(), since those are fine as they are. I change all four branches the same way so none of them keeps the broken call.

For tests, shouldOverrideUrlLoading should return false for an https URL whose host ends in the configured host. It should not throw for a hostless URL or for a URL whose scheme is null. In each error branch, an activity-context start should be recorded for MainActivity, for example with Robolectric's next started activity, without any new-task flag.